The player code checks connectivity and whether a host is a literal IP through two different networking helpers from outside libraries, and it picks one or the other by file. The player should rely on the project's own base network utility for both checks. That keeps the behaviour in one place and drops the dependency on the outside helpers.

GlobalIJKPlayer calls `lib.core.util.NetworkUtils` twice. The first call is `isNetworkAvailable()`, which decides whether every error shows a toast or only codes -2001 to -2005 do. The second is `isIpAddress(playingHost)`, which decides whether the original Host goes into the FFmpeg headers option. CosmosPlayer does the same kind of check through yet another class, `app.sdk.common.NetworkUtils.isConnected()`. I want one source for these checks, and that is `com.talvetra.wowos.base.util.NetUtils`, which already sits beside the other base utilities this file imports. `NetUtils` has no IP-literal check yet, so I'm adding an `isIpAddress` there. It returns false for null or empty input. Any host containing a colon counts as IPv6 if it uses only hex digits, colons, dots and brackets. Any other host must be a dotted quad with each octet from 0 to 255.

Here the swap is just the import plus the two call sites, and the toast and header logic stays as it is. I still need to check that `NetUtils.isNetworkAvailable()` means the same as the old helpers did, and that no other callers of the old classes remain. Tests should cover `isIpAddress` on valid and out-of-range IPv4 (such as 256), bracketed IPv6, plain hostnames and empty input.